The notification manager calls its set of apps "ignored", but it actually holds the apps the user has chosen to show notifications on the locker. The settings screen checks an app, and the code "ignores" it. Please rename this so the code states what the set really means.

Today the settings view calls addIgnoredPackage when an app's checkbox is checked and removeIgnoredPackage when it is unchecked. BaseNotificationManager fills ignoredPackages from CustomAppDB.getSelectedApps. A notification is kept only when isPackageIgnored returns true. NotificationAccessibilityService uses getIgnoredPackages as the list of packages it accepts events from. So "ignored" is the opposite of what the set means. The behaviour is correct, but every reader has to translate the name in their head.

I could flip the meaning and store the unchecked apps, so the name would fit. That would change the filter logic, the accessibility package list and the stored data, so it is a real behaviour change. A pure rename to "selected" is lower risk. Every caller has to move with it:
- this view
- PackageReceiver
- the final overrides in AccessibilityNotificationController (@Override catches any that are missed)
- NotificationAccessibilityService
- MissedCallNotifier

Comments that say "ignored set" need updating too, and other callers probably exist that still need a look. A test should show the behaviour is unchanged. Checking an app should make isPackageSelected true for it, unchecking should make it false, and the accessibility filter should still be refreshed after each change.